The client manager gives no way to set process-wide connect and read timeouts, or to say whether client connections may ask the user for things like credentials. Connections that set neither should pick up shared defaults from one central place. They should not each be configured separately.

TMClientManager is a singleton (s_instance) that today holds a volatile security context and nothing about connection behaviour. The new ClientConnection hard-codes getConnectTimeout and getReadTimeout to return 0, meaning it waits without limit. It passes its connect timeout and its own m_userInteractionAllowed flag into the underlying HTTPClient connection via setTimeout and setAllowUserInteraction. Callers need one process-wide place that sets these defaults, so I am adding volatile int fields for the connect and read timeouts in milliseconds and a volatile boolean for user interaction, each with a getter and setter. The fields are volatile, like m_securityContext, so a value set on one thread is seen by connections created on another.

The defaults stay at 0 and false, which keeps the no-limit behaviour. I do no validation of negative values here, and that probably deserves a look. Connection code still has to read these defaults when no per-connection value is set; I will check that separately. A test should set each value and read it back through the singleton, and should confirm the initial values are 0, 0 and false.